When a charge product token is not in the full bracketed form, the parsed product never gets a display amount, so simple entries show the wrong amount. Simple tokens should carry their value as the display amount, and the parsed list should omit entries with no valid display amount.

Right now `fromString` fills `chargeType`, `displayAmount` and `chargeAmount` only when the token matches the delimited form it slices with `p1` and `p2`. For any other token the method returns `ret` with `displayAmount` left at whatever the object starts with. The list builder then keeps every product whose `getChargeAmount()` is not -1, so a plain token can enter the list with a meaningless display amount. The variable `l` already holds the value worked out for the token before the branch (probably the plain number), so in the fallback case I assign it to `displayAmount`. This way a simple entry still shows an amount, without any new parsing path.

Since `l` can itself end up as -1 for a bad token, I also tighten the filter so an entry needs both `getChargeAmount()` and `getDisplayAmount()` to differ from -1. I still need to check what `l` and the default field values are for an unparseable token, to confirm -1 is the sentinel. Tests should cover a full bracketed token, a plain numeric token (its display amount should match its value), and a bad token that should stay out of the list.